Many tests advance the game by writing their own loop around `launcher.world.tick()`, and several test classes keep their own private `tick`/`ticks` helper that does the same. Tests should share one way to advance the world by a given number of ticks, so they read the same and stay consistent.

In EntityJobsTest, the test that kills a Man1Entity and waits for it to come back home runs `launcher.world.tick()` 660 times in an inline for loop, then reads XSpawn/YSpawn/ZSpawn from persistent data. The same pattern is copied into DamageOverTimeTest, EntityBranchesTest, ClanSpinScreenTest and GlowTest. SkillCastTest, KeyMappingsTest and MobStrikeTest each define a private `tick(int)`, and PlayerAnimationTest has a private `ticks(int)`. Each one loops over the world tick. I'm putting a static `tick(int)` on TestHost, which already provides `launcher()`, and having every caller use it. Classes that had a private helper can statically import it, so their call sites stay as they are, except that PlayerAnimationTest's `ticks` calls become `tick`. Here the loop becomes `TestHost.tick(660)`.

For this to behave the same, the new helper has to tick the same world that `launcher.world` refers to. I'm assuming that's the shared launcher TestHost returns, and that still needs a check. Single `launcher.world.tick()` calls can stay where they are. No new test is needed. The existing tests that count ticks exactly are the real check, such as GlowTest's 39-then-one, the 40.5 home x here, and PlayerAnimationTest's progress values.